The wizard that turns a commerce order return into a return invoice builds the invoice header and its items with its own copy of the rules that the sales-return wizard already uses: dates, company, payment method, NF-e version and access key, status 217, purpose 4 (return), the book-keeping record, grade list and conversion factor. The two copies can drift, so the same kind of return invoice may come out differently depending on which screen made it. Both wizards should produce return invoices from one shared set of rules. What the user sees and the invoice produced should stay the same.

Today `DadosPedidoComercioDevolucaoFrame`, when the wizard step finishes, either reuses the invoice already generated for the `DevolucaoPedComercio` or starts a new `NotaFiscalPropria`. It then sets about twenty fields by hand: current dates and hours, logged-in company, payment method from the financial options, presence indicator 9, the selected nature of operation and its document model, the billing unit, the client's consumer type and payment condition, a non-manual flag, the NF-e version and a fresh access key, the selected document situation, status 217, empty `ValoresNfPropria` if missing, purpose 4 and the client's state-contributor flag. Each item from the order is built the same way: product, number, unit value taken from the order item's total over its quantity, indicator 1, conversion factor 1.00, unit of measure, stock center with a fallback, a new `ItemNotaLivroFiscal` linked back to it, and an empty grade list.

`DadosNotaDevolucaoFrame` does almost exactly the same thing for sales returns. That frame is getting two static helpers, `novaNotaDevolucao` and `novoItemDevolucao`, which hold the shared setup. Apart from the empty payment-info and observation lists, the sources differ only in where the unit, payment condition, consumer indicator and contributor flag come from. There they come from the original invoice; here they come from the `UnidadeFatCliente` and its client's billing and person data. So I pass those values in as arguments instead of reading them inside the helper. Putting the helpers on the existing sales-return frame keeps the change small. A separate utility class would be cleaner, but it would mean a new file for two methods used by just these wizards.

For items, I pass the number, the product, the computed unit value, the product's unit of measure and the resolved stock center (the order item's, else the frame's `centroEstoque`). Setting the quantity and `vrProduto` stays here, after the helper call, because the quantity is the amount being returned, not the order quantity. `vrProduto` is computed from `item.getValorUnitario()`, so the helper must set the unit value before it returns. The zero discount, freight, insurance and extra-cost percentages also stay local. The grade object built right after still relies on the item having a grade list, so the helper has to create it. I need to confirm that.

One difference to check: the sales-return code also set up empty payment-info and observation lists on the invoice. If the helper keeps doing that, this wizard's invoice now gets those empty lists too. That is probably harmless, and arguably more consistent, but I should confirm that saving works with them. Also, when an existing generated invoice is reused, the helper must still overwrite the header fields just as before, including generating a new access key. The zero-quantity division in the unit-value calculation stays as it was; I am not changing that behavior.

After the move, several imports here are no longer used: `ItemNotaLivroFiscal`, `ValoresNfPropria`, `java.util.Date` and `CoreUtilityFactory`. I drop them and add the import for `DadosNotaDevolucaoFrame`. `GradeItemNotaFiscalPropria` stays because grades are still built locally. The sales-return frame needs imports for the new parameter types.

A test should build a return from an order item, both with and without an existing generated invoice. It should assert that the header fields match the old values: status 217, purpose 4, presence 9, non-manual, the model taken from the nature of operation, and a non-null access key. It should check that the client-derived fields come from the unit. For each item it should assert the unit value, the returned quantity, `vrProduto`, the stock-center fallback, conversion factor 1.00, the linked book-keeping record, and that the grade list exists and holds the one grade.